The main panel class has several spots where local variables and parameters carry meaningless names. The table cell editor and renderer overrides use o, b, b1, i and i1. The loop over the north docking bar uses dockable1. The root of the parallel coordinates axis group hierarchy is held in a variable called axisModel. These names make the code hard to read and review, and the last one invites confusion with axis models as opposed to axis group models. Please rename them to names that say what they hold, with no change in behaviour.

The anonymous cell editor/renderer in High_DMainPanel overrides getTableCellEditorComponent and getTableCellRendererComponent with parameters named o, b, i, i1, and b1. Those are the generic names an IDE produces when it cannot see the declared parameter names. A reader has to recall the Swing signatures to know that b means isSelected and i is the row. In the renderer the problem is worse, because b and b1 are both booleans, and only position tells you which is the focus flag. I want the Swing names here: value, isSelected, hasFocus, row and column for the renderer, and value, isSelected, row and column for the editor. The body only substitutes an empty string for a null value and delegates to super. So renaming is purely cosmetic, as long as I pass the arguments through in the same order. The odd `if (value != null)` check after the null replacement is always true. I am leaving it as is, because touching it is out of scope for a naming cleanup.

The docking code attaches a dockable to the north docking bar of rightPanel. It then scans getDockables() for the active one, using a loop variable called dockable1. That name exists only to avoid shadowing the outer `dockable`. I'll call it northDockable. This keeps it distinct from the outer variable and says where it comes from. I have to make sure the new name does not clash with anything else in that scope, and that activeDockable is still assigned from the loop variable before the break.

In the model-setting method, axisModel holds the cast root of model.getParallelCoordinatesModel().getAxisHierarchy().getAxisGroupHierarchy(). It is typed as AxisGroupModel. Calling it axisModel suggests a single-axis model, which is misleading next to the separate cast used for the filters hierarchy. Renaming it to axisGroupModel matches its type. It is used in three places: table.setModel, statistics.setModel, and the later getAxisOrder().sizeAll() == 0 check that deactivates categoriesDockable. All three must switch to the new name. If I miss one, the compile fails, so the compiler catches any omission. It is a final local, so nothing outside the method refers to it.

I considered bigger restructuring while I'm here. Options included dropping the dead null branch, or pulling the active-dockable search into a helper. I'm deliberately not doing either. The goal is readability without behavioural risk, and a rename-only change is trivially reviewable. Anything else can follow separately.

Edge cases are limited to name shadowing and argument order. In the editor and renderer, the reassignment of the value parameter still happens before delegation. In the renderer, isSelected and hasFocus must remain in third and fourth position when calling super. Swapping them would compile silently but change rendering. That is the one place to check carefully by eye.

No other file needs to change, since all renamed identifiers are locals or parameters. There is no new behaviour to test. The existing behaviour worth keeping pinned down is this: null cell values render and edit as empty strings, the previously active north dockable is still found, and the categories dockable is deactivated when the axis order is empty. A quick smoke run of the panel after building should confirm all three. Beyond that, a successful compile is the main check.